In the LTPA token settings, clicking the Advanced button for the callback handler can open its dialog several times in a row. Each time the token is set on the composite again, one more extra dialog appears per click. Clicking Advanced should always open the dialog exactly once, however many times a token has been loaded.

Right now setToken in LTPATokenComposite enables the advanced button based on getCallbackHandlerAdvancedDialog. It then adds a fresh anonymous SelectionAdapter to that button. The existing comment already admits this: every setToken call stacks another listener. After several calls, one click runs widgetSelected that many times. Each run opens the dialog and calls statusListener_.handleEvent(null). The fix is to keep a reference to the listener in a field. On each setToken, I remove the old listener if there is one, then add the new one. A one-time add in addControls would avoid that field. But the listener captures the current token, reading the callBack text only at click time, so replacing it per call keeps the newest token bound. I need a null check for the first call.

I also update the stale comment. A test should call setToken twice, simulate one selection on advanced, and check that the dialog opens once and the status listener fires once. Whether the button itself is recreated elsewhere still needs a look.